The menu page with entries that lead to other screens is hard to read and maintain. Its fields and calls go through helpers whose names say nothing about what they do. A class called HabitClickListener holds the lazy navigation controller. RequestState holds the lazy view model. The navigation controller is typed as EventChannel. Coroutine launches pass a bare null and a 3. This page should be expressed directly in terms of the standard Kotlin, coroutines, AndroidX navigation, lifecycle and view-binding APIs it relies on, with behaviour unchanged. The sibling pages share the same wiring and need the same treatment.

Today MorePage keeps two lazies. navControllerLazy is built by wrapping a ProviderLambda in a HabitClickListener. getNavController reads it and casts the result to EventChannel, and every jumpToPage branch relies on that. viewModelLazy is a RequestState returned from A_2.d, fed with a class reference from Reflection.a. It also takes two ViewModelSupplier instances and a FragmentFactoryLambda, all sharing one owner lazy that comes from FirebaseInstanceHolder.lazy. onCreateView inflates the layout and walks a long chain of ViewBindingFinder.findChildViewById lookups. It updates i before each lookup, stops at the first null, and otherwise builds MorePageBinding from the root plus twelve views. onViewCreated starts five collectors through CoroutineBuilders.launch on O_2.g(getViewLifecycleOwner()), each with a null argument and a trailing 3.

None of this is wrong at runtime. The problem is that the names misstate the types. A "click listener" that is really a lazy, and an "event channel" that is really a NavController, mislead anyone reading jumpToPage or the constructor. The integer 3 in launch is unclear unless you know it stands for "use the defaults". The short forms Intrinsics.f and Intrinsics.e likewise hide that they are null checks on a parameter and on an expression value.

My plan is to name the real types and call the real entry points rather than add new wrappers.
- The nav controller lazy becomes a SynchronizedLazyImpl built with the provider and a null lock, so it locks on itself. That matches the thread-safe default and stays safe if something reads it off the main thread.
- The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. It is only touched from the fragment's own thread, and the previous helper was probably already the unsynchronised variant; I still need to check that.
- The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(MoreViewModel.class).
- Each launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly on LifecycleOwnerKt.getLifecycleScope. Spelling out the defaults keeps behaviour identical and removes the magic mask.
- getNavController returns NavController.

The view lookups keep their ids and their order, so binding failures still report the same id.

Some edge cases need care. The supplier key 16 for ProviderLambda, the key 27 for FragmentArgumentProvider, and the keys 20, 8, 9 and 19 for the other lambdas must stay exactly as they are. The ViewModelSupplier, OwnerLambda and FragmentFactoryLambda constructors must accept a kotlin.Lazy in place of the old RecordInsertionAdapter, and I need to look at their signatures. ProviderLambda must produce a NavController, or the cast in getNavController will fail at first navigation. The binding must still be valid only between onCreateView and its teardown, and nothing in this rework should touch that lifecycle.

The same pattern appears in ManageBlocksPage, SettingPage and DarkModePage, and probably in other pages too. Each uses the same lazies, launch calls and lookup helper under slightly different package names. They should move in the same step so the shared lambdas and suppliers have one consistent signature. Callers of getNavController elsewhere that expect EventChannel will need updating as well.

A test should pin down several things:
- getNavController returns the same NavController instance on repeated calls.
- The view model resolves to a MoreViewModel scoped as before.
- onCreateView returns the root ConstraintLayout with all twelve bound views non-null.
- Removing a required view, such as the toolbar or the nested scroll view, still fails the inflation.
- Exactly five collectors start on the view lifecycle scope and are cancelled when the view is destroyed.